The scene creation wizard no longer builds against the current app and support-library APIs. It still uses the old light class, the old bridge lookup calls, and page-listener, action-bar and adapter methods whose names do not match the real framework methods. Because of this, the back/next menu may not refresh when the user swipes between pages, and the Up arrow may not show. The wizard should compile and behave like the other wizards: find the bridge by its MAC, or fall back to the selected bridge; rebuild the menu on every page change; show Up navigation; and return the chosen light IDs.

The activity reads the bridge MAC from the intent and looks the bridge up with `getBridge`. If the bridge is missing, it falls back to `getDefaultBridge`. It then marks every passed light as not reachable and every group as not visible before it builds the adapter. It casts list entries to `app.hue.ui.Light`, overrides a listener method called `c`, and calls `s(true)` and `v(true)` on the support action bar. It also asks the adapter for the current page with `getPage(null, currentPage)` and calls `saveCurrentPage()` before it advances. Those names are unclear and do not line up with the `ViewPager.SimpleOnPageChangeListener`, `ActionBar` or pager-adapter APIs. An `@Override` on `c` cannot bind to `onPageSelected`, so the menu rebuild on page change is either a compile error or never runs.

The light model now lives in `d2.LightInfo`, and the global data exposes `findBridgeByName` and `getSelectedBridge`. The sibling wizards, the API v2 one and the dynamic one, are being moved to exactly these names. I'd rather use the same calls here than keep a local shim for the old ones, so that all three wizards read alike. The result-building loop that collects `lightId` into `EXTRA_LIGHT_IDS` keeps its logic and only changes the cast.

For the pager I use the real framework names. `onPageSelected` calls `invalidateOptionsMenu`, and `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled` turn on Up navigation. The current page comes from `instantiateItem`, and `notifyDataSetChanged` refreshes the adapter before `setCurrentItem(nextPage)`. I keep the null container argument, the same as the other scene wizards. The startup activity passes the pager instead, though, so I still need to check whether the adapter's `instantiateItem` tolerates a null container when the fragment is already attached. The comment near this call says the page is saved before the pager moves. I need to confirm that refreshing the adapter really makes the page's input reach the page data that the result reads, or else adjust that comment. The rule that Next only acts when `allowsEdit()` is true stays as it is.

A test should cover several things. An unknown MAC must fall back to the selected bridge. All lights must have `reachable` false and all groups `visible` false before the adapter exists. Swiping a page must trigger a menu rebuild. Next must not move when the page disallows editing. Finally, the result intent must carry the `lightId` of every selected `LightInfo` under `EXTRA_LIGHT_IDS`.